The adapter that lists recent and favourite dictionary words is named DictionaryAdapter2. That name sits right next to DictionaryAdapter and says nothing about how the two differ. Give it a name that states its role, so readers and tests can tell the two adapters apart.

Today DictionaryAdapter2 fills the dictionary screen's list from dictionaryItems when that is non-null, and from fallbackItems otherwise. It also receives the lookup result for a tapped word as a WordResultListener. DictionaryHistoryObserver and DictionaryFavouritesObserver each build a new one. WordLookupClickListener holds a reference to one. The Dictionary activity imports its nested DictionaryCallback. The "2" suffix is the only thing separating it from DictionaryAdapter, which is confusing. I'm renaming the class to DictionaryWordAdapter rather than merging the two adapters or reworking its constructor. A pure rename keeps the behaviour unchanged and keeps the change small.

Everything that refers to the class has to follow the rename. That covers the class declaration and its nested DictionaryViewHolder type parameter, the constructor, both observers, the click listener, the DictionaryCallback import, and the DictionaryResult doc comment. The test's listed() helper casts binding.list.adapter to the adapter type and reads dictionaryItems or fallbackItems. It needs the new name but keeps the same fallback logic, and it should still report recent and favourite words correctly.